Tapping a quest on the HUD, such as "Build Fortress Lv.2", should not open the quest panel. It should scroll the city to the field of the building the quest concerns and mark that field with a pulse, so the player sees where to act. Tapping the field should then end that guidance and open the building's upgrade, with its production tab and start button. Players who have already finished the tutorial should get this too, because it tells them where to go next instead of leaving them to search the city.

The behaviour I want to pin down applies to a player who is past the first-time tutorial. So the test builds a GameServer whose newPlayers settings already mark fteCompleted and loginRewardClaimed, and starts the game on it. Tapping the HUD's questName "Build Fortress Lv.2" should leave no QuestPanel on the stage. Instead an AnimatedImage should appear, and it should sit on the stage's own layer, meaning its parent's parent is the stage root. That matters because the pulse has to stay above the city's scrolling content. TutorialManager.isActive() should be true at that point, so the pointing reuses the tutorial's guidance mechanism rather than a separate overlay. Reusing it probably keeps one source of truth for what input is allowed while the pulse is shown.

Next, tapping "Field#60000" should open the fortress's upgrade: a ProductionTab with a "startButton" should appear, and TutorialManager should no longer be active. Checking both ends matters. If the guidance ended without the upgrade opening, the player would have no next step. If the upgrade opened but the manager stayed active, later taps would be blocked. The test needs the new imports for ProductionTab, QuestPanel, TutorialManager and AnimatedImage. Whatever code routes the quest tap to a field instead of the panel still needs a look, along with how it maps this quest to field 60000.